The shell library has several rough edges. Restarting an app update after stopping one can go wrong: the first download's late result can finish or stop the new service, and that download never finishes on its own terms. Asking the confirm dialog to hide its cancel button before it is shown does not work. The in-app web pages let HTTPS pages load plain HTTP content. Initializing the shell twice should be a no-op. Each of these should behave correctly and be covered by the shell's Robolectric tests, so the update flow and dialogs stay dependable.

In `UpdateService` the download is started and then forgotten. Its callbacks post back to the main thread, and `finishDownload` guards only on `isRunning`. That flag is shared across service instances, so it is not enough. If the user stops an update after its download has ended but before the result reaches the main thread, and then starts again, the new instance sets `isRunning` back to true. The stale result then passes the guard. It clears the flag, checks the MD5 of a file the new instance has just deleted and is rewriting, and acts on that. Meanwhile the second service's own completion finds `isRunning` false and bails. I want each instance to hold its own `Call<ResponseBody>` from `Http.download`. `onDestroy` should cancel it and null it, and both `finishDownload` and the failure path should ignore results once it is null. That ties each result to the service that asked for it, which a shared flag cannot do.

The test for this has to reproduce the timing precisely. I build two service instances from the same intent, whose `UpdateInfo` carries the MD5 of the stub `enhouse-1.0.1.apk`. I start the first and wait until the saved file reaches the APK's full length, then give its result a moment so it is probably queued for the main thread. Then I destroy the first and start the second, and idle until `UpdateService.isRunning` drops. The assertions are that the second service stopped itself and that `UpdateMgr.checkMd5` passes. Together they mean the new download, not the stale one, finished the update.

`ConfirmDialog.showNegativeButton` writes straight to `layout.cancel`. Callers naturally chain it before `show`, when the layout does not exist yet. I will remember the choice in a field, apply it when the view is built, and touch the layout only if it is already initialized. The test chains `setMessage`, `showNegativeButton(false)` and `show` on a plain `FragmentActivity`. It idles the looper and checks that cancel is GONE and submit is still VISIBLE.

Both `HtmlAct` and `WebViewHelper` set `MIXED_CONTENT_ALWAYS_ALLOW`, and their comments say so. I will switch both to `MIXED_CONTENT_NEVER_ALLOW` and correct the comments. The existing agreement-page test is the right place to assert the mode on the loaded WebView. While in `HtmlAct`, the "open in browser" menu parses `originalUrl`, which can be null before anything loads. It should fall back to the URL the page was opened with, then to an empty string. `FirewallMgr.init` likewise builds `verPath` from a domain that may be null. It should yield an empty path rather than concatenating onto null.

For initialization, I want a test that calls `ShellMgr.init` twice with different domains, each with a callback. It should then see that the shell reports initialized, that the callback ran exactly once, and that the kept `initInfo` is the first one. That only means something if every test starts from a clean shell. So `setUp` should call `ShellMgr.release()` before clearing `conf` and `updateUrl`, and the app's test helper that restarts `MApp` should do the same before `init`. Otherwise a shell left initialized by an earlier start would make the second init look ignored for the wrong reason.

Separately, the utility library's copy-toast test can cheaply pin the toast's gravity to `Gravity.CENTER`, since it already holds the latest toast.